Two comments in ErrorAndCollectionModel mislead anyone calling these methods. In getParsingQuestion the comment contradicts itself about which ids are Strings. In startCollectionExam it suggests subjectIds maps onto an equivalent parameter of getCollectionList. Both should describe the signatures accurately so callers pass the right values.

In getParsingQuestion the comment says every id is a String and that questionId is the only int. But questionId is itself an id, so the first half is false as written. What is actually true is simpler: every parameter except questionId is a String. The warning about keeping the argument order matched to the API declaration still matters, because swapping two Strings compiles silently. I will keep that warning and restate only the type claim.

The startCollectionExam comment implies subjectIds has a counterpart in getCollectionList that just needs type conversion. As I understand it, that slot in getCollectionList is orderType, an int, which means something else entirely. I will say that directly, and that the two calls share only their first four arguments. I will check that claim against getCollectionList's current signature before writing it. Note that userId is a long here, so I must not widen the all-Strings statement beyond getParsingQuestion. Nothing about behaviour changes, so there is no test to add. Compiling is enough.